The alarm-id bundle and intent key is written out as a long literal string in many places across the dialogs, fragments and widget. A typo in any one copy would quietly break passing the id between screens. These keys should come from one shared definition so every sender and receiver is guaranteed to use the same key.

In LongClickOnAlarmDialog, newInstance puts the alarm id under the literal "info.javaway.android.spacealarm.spacealarm.data.ALARM_ID", and onCreateDialog reads it back with the same literal. When arguments are null, alarmId stays 0. The same literal is repeated in AlarmSettingsFragment, DeleteAlarmDialog, DayChooseDialog, ChoosePreAlarmDialog and AlarmClockWidget, and the widget also uses it as an intent action. Nothing ties these copies together. The key only works because every copy happens to be spelled identically.

I'll reference a constant in ConstantStorage, probably holding the same string. Its value needs checking. If it differed, the key used as the widget's intent action, and any intent consumers that still use the literal, would stop matching. That is why I keep the value rather than pick a shorter one. I'm swapping the related literals too (ASIDE_VALUE, BEFORE_SIGNAL_DIGIT, PRE_ALARM, TYPE_VALUE_KEY), and any case labels that compare against them still need a look. A test should confirm that an id put by newInstance is the one read back in onCreateDialog, and that missing arguments still give 0.